The system performance monitor interface carries a type parameter that its callers never use, so every reference has to be written with a wildcard. The interface should become non-generic, and code in PerformanceMonitoredSystem that reads counters or CPU usage must keep compiling and behave as before.

In PerformanceMonitoredSystem, two places fetch the monitor from getLocalPerformanceMonitor() into a local typed ISystemPerformanceMonitor<?>. One place calls getLastValueFromCounter(descriptor) when the monitor is non-null and otherwise leaves value as null. The other sets usage to -1 when the monitor is null. Neither place depends on the type argument, so the wildcard is only noise. Once the interface loses its parameter, the wildcard will no longer compile. I therefore switch both locals to the plain ISystemPerformanceMonitor type. I could keep the interface generic and leave these lines alone, but since nothing here uses the parameter, removing it is simpler. The null checks and their fallbacks stay exactly as they are.

The interface declaration, its implementations and every other `<?>` reference to it need the same cleanup. iSystem still declares getLocalPerformanceMonitor as returning SystemPerformanceMonitor<?>. That is a separate type, so I need to check that it still fits whatever the override here returns. For tests, the code has to compile. A null monitor should still give a null counter value and a usage of -1, and a real monitor should still return its last counter value.